The module test base duplicates helpers that the contacts test base already has: it clears the contact-selector static state before each test itself and keeps its own copy of the routine that lays a window out on a 480x800 screen and finds the visible TextView with a given text. Two copies can drift apart, so a fix in one base silently misses the other. Module tests should share one source for this setup and lookup while still starting from the home navigation entry.

Right now ModuleTestBase extends OaTestBase. Its @Before method resetStatics clears SelectorFragment.sChoosedUserMap, sets SelectorFragment.chooseUser to null and sets BaseNaviActivity.sCurrentPos to R.id.nav_home. It also defines a public static find(View, String) that measures and lays out the root at 480x800, then walks visible views recursively with a private findIn. ContactsTestBase probably already does the selector reset and offers an equivalent find, so the module base restates the same logic. I plan to make ModuleTestBase extend ContactsTestBase and drop its own copies, keeping only what is specific to module tests, which is the navigation reset.

I rename the @Before method rather than just trimming its body. If ContactsTestBase declares a @Before method with the same name, a subclass method called resetStatics would override it, and JUnit would run only the subclass version, so the selector state would stop being cleared. A distinct name, resetNavigation, lets both run, and JUnit runs superclass @Before methods first. Whether ContactsTestBase actually uses that name still needs a look, but the rename costs nothing. Once the selector reset and find go away, the imports for View, ViewGroup, TextView, OaTestBase and SelectorFragment are unused and go too; the list-reading helpers and their imports stay.

Subclasses that call find unqualified or as ModuleTestBase.find will resolve to the inherited static only if ContactsTestBase's version has the same signature and is visible to them. I need to check that, and that its layout size and visibility rules match, or lookups in module tests could change. A test should confirm that a module test still starts at nav_home, that a user chosen in one test is no longer selected in the next, and that find still returns the shown TextView.